The v3 screen tests each launch activities and poll the main looper through their own package-private helper, while the older activity tests already have a shared helper for the same job. That leaves two copies of the launch-and-wait logic that can drift apart in timeout or looper handling. The v3 tests should use the one shared launcher and waiter. The v3 helper should keep only what is specific to v3: signing in and out, settling, and waiting for backend requests. Test behaviour should stay the same, with a single place to change how screens are started and awaited.

Right now the v3 `Screens` class in `com.sytelin.zqzb.v3.activity` has its own `launch` and `waitFor`. `launch` sets the intent's class, or builds a fresh intent when given null, then runs `Robolectric.buildActivity(...).setup().get()`. `waitFor` idles the main looper and checks the condition. It sleeps 20 ms between tries and gives up with "timed out" after 15000 ms. Nothing in either method is specific to v3. It is generic activity plumbing that `com.sytelin.zqzb.activity.OldScreens` is meant to hold, so I am moving the v3 tests onto it and deleting both methods from `Screens`.

In V3NewsTest, `openNews`, `waitForText`, `posted`, the comment-list check and the unknown-article/stale-token test all switch to `OldScreens.launch` and `OldScreens.waitFor`. The test also needs the import for `OldScreens`. The other v3 tests need the same change: match list, video, avatar and message. Calls to `Screens.settle`, `Screens.signIn`, `Screens.signOut` and `Screens.waitForRequest` stay on `Screens`. They are v3 concerns, and `waitForRequest` still polls with `Looper` and `Callable`. For that reason `Screens` keeps the `shadowOf`, `Looper` and `Callable` imports. The `Activity`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` imports go, and the class comment changes to say that launching and waiting now live elsewhere.

I considered the other direction: having `OldScreens` delegate to `Screens`, or leaving thin forwarding methods in `Screens`. The first is wrong because `Screens` is package-private in the v3 package, so the older tests cannot reach it. Forwarders would keep two names for one thing, and the point here is to have a single place. Calling `OldScreens` directly makes the dependency obvious.

I need to check a few edge cases. `OldScreens.launch` must accept a null intent, because the avatar and message tests pass null. It must also set the component class on an intent the caller supplies, as the removed helper did. `OldScreens.waitFor` should idle the main looper on each pass and allow a timeout at least as long as 15000 ms, or the background-thread waits here could become flaky. I have not confirmed that its signature takes a `Callable<Boolean>`, so I still need to look. No new test is needed. The existing v3 suite is the check: every test should compile against the trimmed `Screens` and pass unchanged. News should open and show "主队两球取胜", the 404 toast "新闻不存在" should appear, and the stale token should be cleared.